In the software detail list, the community link view shows up on rows whose item has not loaded. This happens when a recycled holder previously showed a loaded item. The view should appear only for loaded items, so users never see a stale or wrong community link.

In HolderRecordNum's bind logic, communityView only ever has its visibility set to VISIBLE, inside the item.loaded branch, where it also gets a click listener that opens item.communityUrl. Nothing sets it back when loaded is false. The existing comment already notes this: a RecyclerView holder that once bound a loaded item keeps the view visible when it is rebound to an unloaded one. It also keeps the old click listener, which points at the earlier item's communityUrl. The fix is to write an explicit else branch that sets communityView to GONE, so every bind sets the visibility from the current item. I'll also update the comment to match.

GONE rather than INVISIBLE seems right. The view should not take up space when there is no community link, though I'll check the layout's default to confirm. The stale click listener is harmless once the view is gone. A test should bind a loaded item and then an unloaded item to the same holder, and assert that communityView ends up GONE.